On devices older than Android 11, deleting songs or videos from the delete screen goes through a fallback that hands the calling screen and a mode number to the delete helpers. That fallback still uses the old callback and video helper, which no longer match what the helpers expect. It should work again, and afterwards the screen should refresh or leave edit mode correctly.

Before Android 11, this action builds DiffCallbackFactory(activity, selectedItems, 0) for songs and calls the top-level deleteVideosFromStorageAlsoFromLocal with DiffCallbackFactory(activity, selectedItems, 1) for videos. The name DiffCallbackFactory now means two unrelated things: an abstract EntryChain iterator in app.util2, and an application holder for ads in core. Neither takes a screen, a list and a kind. deleteSongsFromStorage now takes a SelectionAction. It reads action.kind, casts the payload to MediaDeleteActivity for kind 0 and to DeleteSongFragment otherwise. So the fallback has to build that type with the same three arguments, and call MediaUtils.deleteVideos from app.media2 instead of the old top-level function.

DeleteRequestAction needs the same two swaps. Its choice of mode numbers is its own concern.

Here, kind 0 for songs matches the activity cast, so that branch is sound. For videos this action passes kind 1 with an activity as payload. I still need to check how MediaUtils.deleteVideos reads the kind, so it doesn't cast an activity to a fragment.

A test on a pre-R device should check two things. When every song deletes, playSongsCoroutine runs on the activity. When any file or media store delete fails, setEditMode(false) is called.